Background RxJava work is scheduled through several differently packaged wrappers that all expose an `io()` scheduler. Across the codebase they are imported from different places: `schedulers.SchedulerProvider`, `app.schedulers.SchedulerProvider`, `app.rx.SchedulerProvider`, `rx.SchedulerProvider` and others. The saved-places action creator uses one of these for loading categories, on-map category ids, all places, home and work. We want every such call site to use RxJava's standard IO scheduler directly, so there is one consistent source for background threading. Behavior should stay the same: work still subscribes on an IO thread and results still arrive on the main thread.

In `GetSavedPlacesActionCreator`, five methods (`loadCategories`, `loadOnMapCategories`, `loadPlaces`, `loadHome`, `loadWork`) each take a repository Single from `savedPlacesRepository`. Each calls `.subscribeOn(SchedulerProvider.io())`, then `.observeOn(UiSchedulers.mainThread())`, and subscribes with a `VoiceConfigCallback`. The import here is `schedulers.SchedulerProvider`. Other files import a `SchedulerProvider` from other packages, so the same concept is reached through several wrappers. That is the inconsistency to remove.

In this file I replace the import with `io.reactivex.schedulers.Schedulers` and change each `subscribeOn` to use `Schedulers.io()`. I leave `UiSchedulers.mainThread()` alone because the task is only about the IO side. I could also unify the main-thread wrappers, since other files use `AndroidSchedulers`, `MainThreadSchedulers` or an unclear `x3.a_2.a()`, but that would widen the scope. It also carries more risk, because main-thread wrappers are often swapped in tests.

That risk applies to IO as well. A `SchedulerProvider` wrapper may exist so tests can replace `io()` with a trampoline or test scheduler. Before removing these wrappers I need to check whether any test overrides them. If one does, it has to switch to `RxJavaPlugins.setIoSchedulerHandler` or a similar hook, or it will start running on real threads. I also need to check whether a wrapper's `io()` returned anything other than `Schedulers.io()`, such as a custom pool. If so, threading behavior changes subtly.

The same swap has to happen in every other caller: view models, the event logger, the location logger, repositories and the worker. After that, the unused `SchedulerProvider` classes can probably be deleted once nothing references them. A test should pin down that each load method still subscribes off the main thread and dispatches results through the main-thread scheduler. It should use the Rx plugin hooks so it can run synchronously.